In the path-video map fragment, two local names read like leftovers: the style passed into the callback in updateKilometerMarkers is called `style1`, and the point count in the camera-framing block is called `size1`. The numeric suffixes say nothing about what the values hold and make the code harder to follow, especially beside a separate `size` local nearby. Rename both to descriptive names without changing any behaviour.

In updateKilometerMarkers, the lambda given to mapboxMap.getStyle takes its parameter as `style1` and passes it to MapAnimators.createMarkerPulseAnimator. The method already declares `int size = locations.size()`, so the suffix hints at a clash that does not exist. `style` is free inside the lambda and is the natural name for a Style. I need to check that no local or field named `style` in that scope would be shadowed or clash, since Java rejects a lambda parameter that redeclares a local. Further down, `size1` holds latLngs.size() and feeds the subList bounds, `size1 - frozenCount` to `size1`. It counts points, not a generic size, so `pointCount` reads better and matches the comment about the window staying in range.

Both renames are purely local. The lambda body, the subList arithmetic, and the call to moveCameraToBoundsWithCallback stay the same, so runtime behaviour cannot change. I keep the explicit `(Style.OnStyleLoaded)` cast, because dropping it is a separate decision about overload resolution. Nothing else in the file should refer to these locals, but a compile check confirms that. No new test is needed. Any existing coverage of kilometer markers and frozen-camera framing should pass unchanged.